When a caller starts a flow again against the same server and account, but with TLS pins that no key in the server's certificate chain matches, the session the previous flow left behind is reused. The new flow goes straight to document selection and never meets its own pins. The flow should refuse this case with the SSL failure message, as a fresh flow with those pins would.

Today ReadIDUI lets a new flow take over the session the last flow left, if one is still held. It drops that session if it has expired, or if the last flow's baseURL, accessKey or oAuthToken differ from the new flow's. The pins are not part of that comparison. So a session obtained under one set of pins, or with pinning off, carries over to a flow with different pins. That flow's own requests then probably skip the pin check that starting a session would have made. I plan to treat the pins as part of the session's identity: the session is also discarded when the flows' tlsPins differ, or when their shouldUsePinning() results differ, which catches identical pin lists with pinning toggled. Re-validating pins against a reused session is possible, but it would add a new path, whereas clearing the session sends the flow through the normal start-up and its existing SSL handling.

The test runs serverFlow to DocumentSelectionFragment, backs out and destroys that activity so the session stays held. It then starts a VIZOnlyOnePageFlow with the same baseURL and accessKey, pinned to the base64 of 32 zero bytes. It waits for either a showing dialog or the fragment, so a wrongly reused session ends the wait instead of hanging, and then asserts that the dialog message is readid_failure_ssl.